The bathing-beach screen is written against method and type names that are unclear and probably do not match the public API of the HTTP helper (OkHttpUtils), OkHttp's call type, or the ConvenientBanner widget. The file is hard to read and probably fails to build against the real libraries. Sibling screens in other packages have the same problem. The screen should be expressed through the libraries' documented calls and keep its current behaviour: load the station list and station details, show and dismiss the waiting dialog, run the image banner with its indicator, alignment, transformer and 3-second turning, and cancel pending requests when the activity is destroyed.

Today `BathingBeachActivity` builds its requests as `OkHttpUtils.d().a(this).a(url).a().b(new c() {...})`. It imports `a.e` for the call parameter and `com.zhy.http.okhttp.b.c` for the callback. Inside the callback there are two overloads, both named `a`: one takes `(e call, Exception e)` and one takes a `String`. The banner is also set up through overloads named `a`, which pass the indicator drawables, the alignment, the transformer, the pages and the turning interval. Cleanup in `onDestroy` is `OkHttpUtils.a().a(this)`. None of these names tells a reader what the call does. Because the library exposes descriptive names, this code probably does not resolve against it at all.

Where the chain is unambiguous, I map it to the documented API. `d()` opens a GET builder, so it becomes `get()`. The first `a(this)` is the tag and the second `a(url)` is the URL, so they become `tag` and `url`. The bare `a()` is `build()` and `b(callback)` is `execute(callback)`. The callback base class becomes `StringCallback`, and its two methods become `onError(Call, Exception)` and `onResponse(String)`, with `okhttp3.Call` replacing `a.e`. The shutdown call becomes `OkHttpUtils.getInstance().cancelTag(this)`. The banner calls become `setPageIndicator`, `setPageIndicatorAlign`, `setPageTransformer`, `setPages` and `startTurning`.

The holder creator needs more than a rename. The anonymous `CBViewHolderCreator` currently overrides an `a()` that only forwards to its own `createHolder()`. I could rename that forwarding method, but `createHolder` is presumably the interface method itself, so the forwarder becomes redundant and I drop it. `createHolder()` still returns a new `BannerImageHolder` on every call, and that matters because each holder keeps a single ImageView. I keep the arguments the same: the two mipmap indicator drawables, `ALIGN_PARENT_RIGHT`, `AccordionTransformer`, the `picPaths` list and `3000L`.

The behaviour has to survive the renaming. Both callbacks still call `waittingDialog.cancel()` first, so the dialog closes on network errors, on parse errors and on non-success replies alike. The `onError` in `loadStations` still shows the "网络异常" toast. `onDestroy` still cancels by tag before `super.onDestroy()`. It passes the same activity instance each request was tagged with: `this` in the detail request and `BathingBeachActivity.this` in `loadStations`, which is the same object, so cancellation keeps matching. The URL strings and the `@pid@` substitution stay as they are. JSON handling inside `onResponse` is not touched.

The same pattern shows up in the hsyc, resortarea and hlyb activities. There the entry point is written as a fully qualified `com.zhy.http.okhttp.a_2`, and the banner enums appear as `ConvenientBanner.a_2` and `b_2`. Those activities need the same treatment so the project builds as a whole. Some other files also change, and I still need to look for any remaining references to the old names before I consider this done. While doing so I notice that the hlyb detail URL starts with a single slash after "http:". That is a separate matter and I leave it alone here.

A test should pin down a few things. The project should compile against the real libraries. A request built for this screen should carry the activity as its tag and target the expected URL. Destroying the activity should cancel requests carrying that tag. Both success and failure paths should dismiss the waiting dialog. The banner should get a fresh `BannerImageHolder` per page and start turning at 3000 ms, using the right-aligned indicator and the accordion transformer.